Editing an existing income entry is broken. The screen still reads the balance through older accessors for its day, its tag names and its income check, and it drives the tag selection view through an unclear one-letter method, so it no longer matches the current models and views that the other screens (the expense editor, the new income detail screen) already use. Saving is also wrong: the tag links for an income are written before the tags themselves exist, so a newly typed tag can be linked without a valid id. Editing an income, including adding new tags, should work again.

This activity opens a serialized `Balance` from the intent and rejects anything that isn't an income. It fills the day label from the balance's day and preselects tags by splitting the balance's tag string on ", ". The previous, next and picker buttons all fall back to the balance's day when the day label has no tag yet. The problem is that the screen is written against an older view of `Balance`. The expense editor already reads `balance.getDate()`, and the income detail screen reads `getDate()`, `getTagNames()`, `getSavings()` and `getExpense()`. So this screen should use `getDate()` for its day fallback in `updateIncomeDay`, in each day button handler and in the "is today" substitution. It should use `getTagNames()` in `selectTagsByNames`, and the balance's positive-split check to decide whether it was given an income. I'm treating an income as a balance with a positive split, which matches how the detail screen shows savings and expense amounts. I should check that the check returns true for every row the income list launches this editor with, because a false result throws a `RuntimeException` from `onCreate`.

The tag selection view is called through `b(tag, boolean)`, a name that doesn't say what it does. The view's method for checking or unchecking a tag should be called by its readable name, `setTagChecked`. I'll call it from both the select path and `deselectTag`, followed by `supportInvalidateOptionsMenu()` as now. I still need to confirm that the view exposes that method with the same (tag, boolean) shape.

The real behaviour bug is in the save pipeline. Right now the chain starts with `SaveTagJoinsFunction`, then saves the tags, then sorts by id and then by date before saving the income. That order is backwards. A tag the user has just typed has no stored row, so its join is written against a tag that doesn't exist yet. Sorting by id and then re-sorting by date also throws the id order away. The correct order is to sort the selected tags by date, save them with `SaveTagsFunction` so every tag has an id, sort by id, and only then write the joins, with `SaveIncomeFunction` last. The error mapping through `BalanceErrorFunction` and the hop back to the main thread stay the same.

I considered leaving the order alone and having the join function insert any missing tags itself. That would duplicate what `SaveTagsFunction` already does and split tag creation across two places. Reordering the existing stages keeps each function doing one job. I do need to check that the element types line up once the stages move. `toSortedList` emits lists, so `SaveTagsFunction` and `SaveTagJoinsFunction` have to accept what the stage before them now produces.

There are a few edge cases. If the income has no tags, splitting an empty name string yields a single empty entry that matches nothing, which is harmless. With no selected tags, the sorted list is empty, so the joins stage should write nothing and the income should still be saved. When the chosen day is today, the code keeps the balance's original timestamp rather than the picked millis, so the time of day isn't lost. That depends on `getDate()` returning the full stored timestamp.

A test should check three things. First, saving an income with a brand-new tag creates the tag before the join, and the join carries the new tag's id. Second, stepping the day back and forward from an untouched label starts at the balance's date. Third, a balance that isn't a positive split is rejected on open. It should also cover preselecting existing tags from `getTagNames()`.